The communication details screen shows a notification center that does not match the one on the list screen the user just came from. Opening a message's details should keep working with that same state, so that actions taken there show up when the user navigates back.

Right now CommunicationDetailsFragment gets its NotificationCenterViewModel through Koin's viewModel(), which scopes it to the fragment. So every time the details screen opens, it gets a new instance, cut off from the one the notification center list holds. Anything done on the details screen, such as marking a message read, probably lives and dies with the fragment, and the list never sees it. The fix is to use Koin's sharedViewModel(), which scopes the view model to the host activity, so the details fragment and the list share one instance. I'm not passing more state through CommunicationDetailsArgs instead. That would copy data rather than share it, and the details screen would still be unable to change the list's state.

One edge case: the shared instance now outlives the fragment. Any per-screen state it holds has to be reset or keyed by the args, and it is worth checking how the other fragments obtain the view model. A test should navigate list to details to list and check that an update made on the details screen shows on the list.